Make `MemberDescriptor` extend the Kotlin reflection runtime's own descriptor interfaces instead of the local `NonRootDescriptor` and `VisibilityHolder`. Today, members cannot be passed to code that expects the runtime's non-root descriptor or visibility types, and the two hierarchies stay out of sync.

`MemberDescriptor` currently extends the local `NonRootDescriptor` and `VisibilityHolder`, and it redeclares `getVisibility()` to return the local `Visibility` type. It also declares `isExpectMember`, `isActualMember` and `isExternal`. Because none of this ties into the `kotlin.reflect.jvm.internal.impl.descriptors` hierarchy, implementations cannot be used where the runtime's descriptor types are required. I plan to extend `DeclarationDescriptorNonRoot` and `DeclarationDescriptorWithVisibility` directly and to narrow the override to return `DescriptorVisibility`. The override, and its doc comment saying every member must report a visibility, should stay, because the member contract should still spell it out.

An adapter layer would be the other option, but it would only repeat the mismatch. The cost of the direct change is that every implementor of `MemberDescriptor` must now return `DescriptorVisibility`. Callers that relied on the local `Visibility` type, and the fate of `NonRootDescriptor` and `VisibilityHolder`, probably need checking across the project. The `Modality` import suggests a modality accessor is involved further down the interface, and its return type needs the same check. A test should confirm that a concrete member is accepted as both runtime interfaces and reports its visibility through the new type.